The ViewPagerLayoutManager adds an item-spacing decoration to its RecyclerView every time it is attached to a window, and it never takes it off. After repeated attach and detach cycles, the gaps between pages keep growing. Spacing should stay at exactly itemSpace no matter how often the view is attached.

Right now onAttachedToWindow stores the RecyclerView, turns off clip-to-padding and calls addItemDecoration with a fresh anonymous ItemDecoration. That decoration sets the left offset to itemSpace / 2 and the right offset to the remainder. Nothing removes it. A RecyclerView that detaches and reattaches, for example inside a fragment that is recreated or a recycled parent, ends up with several of these decorations stacked. Their offsets add up, so the page gaps double, then triple.

The obvious fix is to pair attach with detach. I'll keep a reference to the decoration in a field, assign it when I add it, and remove it in an override of onDetachedFromWindow after calling super. Then I clear the field. A null check covers a detach that happens without a matching attach. I could instead add the decoration once and skip it on later attaches, but that ties the decoration to a RecyclerView that may change.

A test should attach and detach the view several times and check that exactly one spacing decoration is present, with offsets equal to itemSpace.